The ending-novel activity tests press the read and close buttons with a bare performClick. That fires the listener even when the button is hidden, covered or off screen, so the tests can pass while a user could never reach those buttons. Both taps should go through the suite's shared tap helper, so the tests only pass when a real user could tap the button.

Right now EndingNovelActivityTest calls performClick on vRead, after idling the main looper for a second. It does the same on the view found by R.id.iv_close. performClick skips the checks that a real touch would face, such as whether the view is shown. So these tests cannot catch a layout regression that hides or clips either button. The other screen tests are moving to Shown.tap from testsupport, and this file is one of the last holdouts. I'll import testsupport.Shown and swap both calls.

For the close button, findViewById can infer its type from the tap helper's parameter, so the explicit android.view.View type argument can probably go. I need to keep the one-second idle before the read tap. The button lets one tap through per half second of uptime, and a real tap may depend on that more. Shown.tap may need a view that is laid out and visible. If either button sits off screen after setup, the tests will fail, and that failure is a real finding. The assertions on isFinishing and RESULT_OK stay as they are and pin down the same outcome.